Preferences callbacks are written against many interchangeable names: Adapter, ListenerAdapter, PreferencesListenerAdapter, ChangeAdapter, PreferenceAdapter and others. This makes the code confusing to read and grep. Every listener should declare and implement one preferences callback type, with no change to when it fires or what it does.

In this class, signaturePrefsListener is declared and created as Preferences.Adapter and overrides onSignaturePreferencesChanged. The state of the current signature decides whether transfers continue. prefsListener is declared as Preferences.Listener but is still built from Preferences.Adapter, and its onPreferencesChanged resets fileTransfer. Across the project the same idea appears under about half a dozen aliases. So I am making Preferences.Listener the single type, probably an interface whose callbacks default to no-ops. Both fields are then declared and instantiated as Preferences.Listener, and each anonymous class overrides only the callback it needs.

I have to confirm that Listener carries onSignaturePreferencesChanged as well as onPreferencesChanged, and that wherever these fields are registered the expected type still matches. Elsewhere addChangeListener becomes addListener, so the calls here need a look. A test should pin down two things. A general preference change still resets fileTransfer. A signature-preference change still skips continuing transfers while the current signature is pending.